The Dagger application module still lists ActivityChangeBroadcastReceiver, ActivityUpdateBroadcastReceiver and DeviceHoldingBroadcastReceiver as injection targets, even though those receivers are being retired. They should no longer be part of the object graph, so the module and its generated adapter stop referring to them and the graph stays accurate.

The module's injects list carries a set of receivers that, per the comment, inject themselves from this graph when a broadcast arrives. Three of the location receivers in that list, ActivityChangeBroadcastReceiver, ActivityUpdateBroadcastReceiver and DeviceHoldingBroadcastReceiver, are going away, and ActivityDetectionReceiver is the one that stays. As long as the module imports and lists the three, they cannot be deleted without breaking the build. The generated DriveModeApplicationModule$$ModuleAdapter mirrors the list with "members/..." strings, so it has to lose the same three entries or the two will disagree.

I could leave the entries in place and only stop registering the receivers, but that keeps dead injection targets in the graph. Removing them here is the cleaner route. The other receivers, BootCompletedReceiver, BatteryStateReceiver, NotificationAnalyticsReceiver and the rest, stay in the list. I still need to check that nothing else injects or refers to the three classes, including the manifest and any code that sends intents to them. A test should confirm the object graph still validates and that ActivityDetectionReceiver still injects correctly.